The data binding classes for our screens, such as ActivityPersonalInformationBinding and its siblings for my-trip, online-server, order-info and my-wallet, are noisy. They carry redundant casts on null arguments and on the generic DataBindingUtil.inflate result. They keep a local in setVariable that only holds true, and in executeBindings they read mDirtyFlags into a variable that is never used. This clutter draws IDE and lint warnings and makes the files harder to review. The classes should read cleanly and behave exactly as they do today.

Each binding class maps its views from the bindings array, casting each slot to its expected view type. It clears the root LinearLayout's tag with setTag((Object)null) so a later bind() on that view fails the tag check. setVariable stores true in variableSet and returns it. executeBindings copies mDirtyFlags into a final local called dirtyFlags inside a synchronized block and then zeroes the field. Nothing reads that local, and the comment there even says the value read is not used. The inflate overloads cast the DataBindingUtil.inflate result to the binding type and pass (ViewGroup)null to LayoutInflater.inflate.

The view-type casts from the bindings array stay; they are what throws ClassCastException on a mismatched layout. The rest is redundant. DataBindingUtil.inflate is generic in its return type, so the target type is inferred and the cast adds nothing. The null casts are probably not needed for overload resolution in these calls, but I still need to confirm that each one compiles unambiguously without the cast. setVariable can return true directly. In executeBindings I drop only the unused read and keep the synchronized block with the reset of mDirtyFlags, because clearing under the same lock as invalidateAll is the part that matters. I also reword the comments that mention reading the flags so they stay accurate.

The same pattern appears across many generated-style binding classes, so I apply identical edits to each one rather than only this file. Behaviour must not change. A test should inflate each layout through both inflate overloads and confirm the right binding type comes back with its fields populated. It should also check that the root's tag is null after binding, that a second bind() on the same root still throws, and that setVariable still returns true.